The resource-manager response parser mishandles element text that a SAX parser delivers in more than one chunk, for example around entity references or buffer boundaries. Each fragment is passed to the resource value setter on its own, so a value can be stored partially or overwritten by its last piece. The whole text of each element should reach the setter once, and whitespace-only text should still be ignored. Separately, parsing from a file leaves the file stream open and should close it even when parsing fails.

Today characters() builds a string from each chunk and, if it is not whitespace-only, calls setResourceValue(currele, text) right away. SAX gives no promise that an element's text arrives in one call, so one value can show up as several calls. setResourceValue then sees fragments, and whatever it does with them leaves a partial or clobbered value. The currele/prevele tracking makes this worse. After any end tag currele falls back to prevele, which is the first element seen, and text is then credited to it.

I'll have characters() only append to the elevalue buffer and keep its trace emit. A new flushValue() takes the buffered text, clears the buffer and, if the text is not whitespace-only, calls setResourceValue with the current currele. I call it in startElement, before currele moves to the new name, and in endElement, before currele falls back to prevele. That way the text is always credited to the element it was collected under, the same one the old code would have used, but once and in full. I still need to check that elevalue is declared as a StringBuilder/StringBuffer field and is empty at the start of each parse. Any text left after the last end tag would not be flushed. In well-formed XML that is only whitespace.

The file overload opens a FileInputStream that nothing ever closes. I'll wrap the call in try/finally. A test should feed text split over several characters() calls, or with an entity in it, and check that setResourceValue gets the joined string once.